Tapping "create" on the create-ticket screen does not work as it should. The ticket creation logic is kept outside the interactor but cannot read the interactor's state: the pickup and dropoff ids, cost, selected car, tags, the listener, the API and the router. It also refers to names the interactor does not have. The ticket-tags type is also now imported under a different name. I want the create flow to build and run again. It should send the draft's data, show progress while the request runs, report the new id and go back on success, and show the error on failure.

Right now, once the screen reaches the state where it should create a ticket, the interactor launches `CreateTicketCoroutine(this)` as the coroutine block on `Dispatchers.IO`. It guards this with `loadJob == null` so the create runs at most once per interactor. The actual request logic is the `createTicket()` extension on `RalbeTorInteractor`. That extension cannot work against this class as it stands. It reads `stateFlow2`, `originId`, `destinationId`, `amount` and `router`, but the interactor has `stateFlow`, `pickupAddressId`, `dropoffAddressId`, `cost` and a `currentRouter()` helper. Every field it needs except `stateFlow` is also `private`, so an extension in another file cannot reach any of them.

I'll keep the logic as a top-level extension and not fold it back into the class. The sibling interactor in the same feature area is moving its click handlers the same way: plain objects whose `run()` is called inside `scope.launch { }`, with its fields relaxed to `internal`. Doing the same here keeps the two consistent.

So the interactor's constructor `listener` and `api` become `internal`, and so do `pickupAddressId`, `dropoffAddressId`, `tags`, `cost`, `selectedCar`, `formatDateTime()` and `currentRouter()`. `loadJob` also becomes `internal`; I expect the extension's `finally` block touches it, but I'll check what that block actually clears. The launch site becomes `scope.launch(Dispatchers.IO) { createTicket() }`. The extension then switches to the interactor's real names: `stateFlow`, the pickup and dropoff ids, `this.cost` (qualified so it doesn't clash with the local `cost`), and `currentRouter()`. `date` and `time` stay private, because only `formatDateTime()` needs them.

On the side, the tags type is now reached through `app.ticket.Tags`. Aliasing it to `TicketTags` avoids touching every use in the file. The component wiring and builder interface are changing around this too. The builder gains convenience aliases for setting the draft and the id callback, and I should confirm that nothing else still depends on `CreateTicketCoroutine`.

Edge cases come from the extension itself. If `stateFlow.value` is null it returns without sending anything and without setting `isTicketCreating`. A missing pickup, dropoff, origin, destination, cost or car throws inside the try, which resets `isTicketCreating` to false and calls `showCreateTicketError()`. On success, `listener?.onIdSelected` and `canGoBack()` run on `Dispatchers.Main`. `currentRouter()` still throws ClassCastException if `router2` is not a `RalbeTorRouter`.

Tests should cover several things:
- a null model leaves the state untouched and makes no API call;
- a complete draft produces one request whose datetime comes from `formatDateTime()` and whose tags are comma-joined;
- the listener then receives the returned id;
- a missing `selectedCar` or `cost` ends with `isTicketCreating` false and the error shown;
- repeating the triggering state does not start a second create while `loadJob` is set.